The third-party login callbacks for Twitter and Facebook, and probably other screens, call thirdAccountLogin2, signUp2 and login2 on the account presenter. The presenter has none of these methods, so the build fails. They should exist and behave exactly like the current login, sign-up and third-party login.

AccountPresenter currently exposes only thirdAccountLogin(ThirdUser), signUp() and login(). thirdAccountLogin passes the user to the model with a ThirdLoginCallback and shows no loading indicator. signUp and login first check the attached view type, log, and return early if it is wrong. The Twitter and Facebook callbacks reach the presenter through fragment.presenter and call thirdAccountLogin2, which does not resolve. Other callers probably expect signUp2 and login2 in the same way. I could rename the call sites back to the existing names, but those callers are being reworked around the "2" names. The smallest fix that keeps everything consistent is to add thin public methods that simply delegate.

Each wrapper should forward without adding logic, so the view-type guards, the early returns and the callback behaviour stay in one place. I place each wrapper directly above its target. That means the existing doc comments now sit on the wrappers, which I can accept because they describe the same behaviour. It is still worth checking that fragment.presenter is accessible and typed as AccountPresenter in those callbacks. A test should pin down that each "2" method produces the same model call, or the same early return, as its original.